When a user changes their avatar, or a baby's photo or background, the app uploads the image and sends its URL to the server. Afterwards, though, it keeps the local file path in memory. The next profile update then sends that device-only path to the server and overwrites the good URL, so other guardians and other phones lose the picture. The stored value should stay the server URL.

Unbinding from a baby is also wrong today. It removes the wrong member from the guard group, and the member-deletion helper never unbinds the device. Leaving a baby should remove the signed-in user and unbind them from the device.

Right now each of the three image flows uploads the file and gets a FileReturn URL. It then sends a property update and, in that update's onSuccess, writes the local `path` back into the global model. For the user, that is `GlobalEnv.userInfomodel.setUser_photo_path(path)`. For the baby photo it is `setPhoto_path(path)`, which replaces the URL that was set just before serialising. For the background it is `setBabybgPath(path)`. The comments even describe this as deliberate, so that the device shows its own file. The trouble is that `BabyInfoExtraProperty.from(GlobalEnv.getCurrentbaby())` and `UserInfoExtraProperty.from(...)` serialise the whole model. After a photo change, a later background change builds its payload from a baby whose photo_path is a local path, and that path goes to the cloud. The server's URL gets clobbered by a path that means nothing on any other phone.

The fix is to let the model keep the URL the server accepted. For the user, I set the photo path to `info.getAvatar()`, which is the uploaded URL. That means `info` has to become final so the anonymous callback can read it. For the baby photo and background, the URL is already on the model before `from()` runs, so I simply drop the reassignment to `path`. I also trim the now-wrong comments. I could have kept the local path in a separate field for display, but no such field exists, and adding one would spread into every serialiser. `UpLoadingThread` still receives `path`, so the local save or display work it does keeps its file. Whether the image loader shows these URLs well right after the change still needs a look, but other guardians already read URLs from the server.

`UserGuardUnbindDevice` calls `removeGroupClient(baby_id, guard_group_id)`. That passes the baby as the client to remove, and the order probably doesn't match the manager's parameters anyway. The signed-in user is the one leaving, so the call becomes group id first and `GlobalEnv.userInfomodel.getUser_id()` second. I should confirm that parameter order against GroupManger, because `deleteGroupMember` used the opposite order.

`deleteGroupMember` only removed a group client. It never broke the device binding, so the user stayed bound to the watch. It should call `DeviceManager.deviceUnbind(device_id, user_id)`, and its parameters should be renamed to match. Its callbacks stay empty, so failures go unseen, as they did before. Every caller needs checking, since each now has to pass a device id and a user id rather than a client id and a group id. The new guardian list on the account screen now comes from `getDeviceBindUsers`, so an unbind that actually happens will show up there.

A test should pin down a few things. After a successful avatar update, `getUser_photo_path()` should equal the uploaded URL. After changing the photo and then the background, the second update's payload should carry the photo URL and not a file path. The unbind flow should remove the current user's id from the guard group and call deviceUnbind with the baby's device id and that user id.